On the add-passenger page, the birthday field can only be typed into. Tapping it should open a date picker so users can choose the date from a calendar. The chosen date should fill the field as year-month-day, so entry is easier and the format stays consistent.

Today the fragment's onClick handles other views, but R.id.birthDay has no case, so a tap on mEtBirthDay does nothing beyond focusing the text. I plan to add a birthDay case that calls a showDateDialog helper. That helper should open a DatePickerDialog and write the picked date back into the field zero-padded, for example "1949-12-31", matching what users already type. Android's month is zero-based, so picking December comes back as 11 and needs +1 before formatting. Keeping typing working alongside the picker avoids breaking existing input. Separately, when the fragment fills the form from existing data, I want to store the converted id type in mIdType as well as setting mBtnChoose's text, so the saved field and the button agree.

In AirticketTest, after typing the birthday, the test should click birthDay, get the latest dialog as a DatePickerDialog, call updateDate(1949, 11, 31), and press the positive button. It should then assert that the field reads "1949-12-31". That pins down the month offset. The existing save and toast checks that follow stay as they are.